On the wallet screen, the verify tip dialog stays stuck on whatever its first appearance showed. When it opens again with a different message, or with a different need for the identify button, it still shows the old text and the old button layout. Each time it opens, it should show the current message and the right buttons.

At the moment, showVerifyDialog builds tipDialog with CommonDialogBuilder only when it is null. That first build fixes the message, and showIdentifyBtn decides whether the identify button or the acknowledge button is visible. When the dialog already exists, the other branch just calls tipDialog.show(). A shared lookup then runs on both paths and recenters the content text and colors it black. So later calls never replace the message or switch the buttons, which is the bug. I could throw the dialog away and rebuild it on every call, but keeping the cached instance and updating its views costs less. It also leaves the first-build path as it is.

In the existing branch, after show(), I look up tv_dialog_content and set the new message. I then show btn_common_dialog_container when showIdentifyBtn is true and hide txt_dialog_confirm, or do the reverse when it is false. I do this after show() for the same reason the shared lookup does: the views exist by then. I update the comment above the method to match. A test should call the method twice with different messages and flag values, and check the text and which button is visible after each call.